The special topic screen no longer builds against the current shared base classes, view model, layout and data beans. Its paging hook, the way it observes range and like results, the like and comment view ids, the detail fields it reads, and how it builds the comment request all use names that have since moved. Sibling screens such as the hot list and finished-novel index have the same drift. The screen needs to compile and behave as before: the header and counts load, paging works, the like toggle flips and updates its count, and the comment button opens replies for this topic.

Today the activity wires paging through setOnPageLoadListener. It reads viewModel.rangeResult and viewModel.pageResult as properties and observes the range with an observeDataWithStateView extension that takes an errorBlock. It addresses the footer views as tvLike and tvComment, reads likeNum and commentNum from the detail, and builds CommentRequestBean with the named arguments mClickId, mIsReply and mFlag. The surrounding project now exposes other names for all of these, so each of these references no longer matches what the project provides.

The fix is to follow the current API rather than add shims back. The adapter's page callback becomes setLoadMoreListener, still passing the page number to viewModel.requestRange(mId, page). The view model is read through getRangeResult() and getPageResult(). Observing with a state view becomes the activity-level observeDataWithStateView that takes the LiveData first, with onError in place of errorBlock. The error path still stops the refresh spinner, and so does the success path. The binding ids become likeTv and commentTv, and the detail fields are like_num and comment_num. The hot list and finished-index screens follow the same pattern, such as getPagedResult(), setLoadMoreListener and renamed binding ids, so this screen stays consistent with them.

The base activity probably now requires an initView override, as the finished-novel index also gains one. This screen does all its setup in initEarly and initLate, so an empty body is enough. I don't want to move work into it and change the order of setup.

The comment request needs the most care. The current call sets mIsReply = false explicitly. The new form passes mId positionally and only names commentType = "type_special_comment". I still need to check that the first constructor parameter is the clicked id and that the reply flag defaults to false, or the reply screen could open in the wrong mode. The like toggle logic stays as it is. It flips isSelected first, adjusts the count to match, and the click handler requests 2 or 1 depending on the selection. Only the view it targets is renamed.

Tests should check four things. The first page request uses page 1 and later pages pass the adapter's number. The header binds title, like state from isding == 1, and the like and comment counts from the renamed fields. Toggling a like flips selection and moves the count by one. The comment button navigates with this topic's id and the special-comment type.